The QQ login helper, and the QQ code around it, refers to the Tencent SDK through unclear names such as com.tencent.tauth.g, com.tencent.connect.b.s and overloaded methods all called a. Nobody can tell which call logs out and which logs in. The code should use the SDK's documented class and method names, so it builds against the standard SDK and is readable.

QqLoginHelper keeps a tencent field of type com.tencent.tauth.g and a qqToken of type com.tencent.connect.b.s, and builds each with a static a(appId, activity). In setShareCallback it calls tencent.a(activity) and then tencent.a(activity, "all", loginListener). Going by the argument lists, the first is probably logout and the second login, but the names say nothing. I will switch to Tencent.createInstance, QQAuth.createInstance, logout and login and keep the call order and the "all" scope. I won't wrap the unclear names behind aliases, because that leaves the dependency on them in place.

This cannot be done in one file. QqLoginListener has to implement IUiListener with onCancel, onError(UiError) and onComplete, and it has to use UserInfo, getQQToken and getUserInfo. QqShareHelper needs the same Tencent type, and the other SDK users, QqUserInfoListener probably among them, still need a look. The JSONObject cast in onComplete stays as it is. A test should check that setShareCallback logs out before it logs in with "all" and the helper's listener, and that the cancel and error callbacks still reach listener.onShareResult.